Across the app's activities, SharedPreferences are opened with a bare 0 as the mode, and dialogs are built with a bare 3 as the theme. Readers can't tell what these magic numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour or where anything is stored.

ScreenCast reads the server address from the "IPADRESA" file and the screen size from "VELICINA", passing 0 as the mode each time. The same literal appears in Odabir, Plocice, Gyroscope, RucniUnos, Pocetna and Settings, for these and other preference files. Odabir also passes 3 as the theme to AlertDialog.Builder. 0 is the value of MODE_PRIVATE, and 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. Swapping in those names changes nothing at runtime: the files, keys and defaults ("IPadresa", "1366/765") stay the same, so existing saved data still loads.

I'm not adding a shared helper or central constant class. That would be a bigger refactor, and the inherited Activity constant already reads clearly. Every call site across the other files needs the same substitution so the code stays consistent, and any remaining call sites still need a search. There is no behaviour to test beyond confirming that stored preferences still read back as before.